Mob AI goals are registered into two lists whose names say the wrong thing. The one called attackTasks holds every ordinary behaviour goal, such as floating, tempting, wandering and looking at players. The one called passiveTasks holds the goals that pick an attack target, such as hurt-by-target and nearest-target selection. Anyone reading or writing an entity, including the chested horse and its hostile variant 99, is steered toward putting goals in the wrong list. Both lists should carry names that match their role, and every mob should behave exactly as it does today.

In the chested horse constructor, goals like FloatGoal, MoveToBlockGoal, AITemptGoal, EffectTargetGoal, RaidFarmGoal, FollowGoal2, WatchClosestTask and the stored avoidGoal all go into attackTasks. None of them is an attack. In setVariant, type 99 takes avoidGoal out of attackTasks and adds a MeleeAttackGoal there. It then puts HurtByTargetGoal and two NearestTargetAI goals, for PlayerEntity and Wolf, into passiveTasks, which is where targeting really happens. The same pattern shows up in Wolf, Creeper, AgingMob, AngerableMob and WanderingTeleporter. So the names are not wrong in one place only. The whole project uses them backwards: one list is the general behaviour list and the other is the target-selection list.

I could add comments or a pair of well-named accessors over the old fields. That leaves two ways to reach the same list, and the misleading names still sit in every constructor. A plain rename across the codebase is cleaner. The general list becomes tasks and the targeting list becomes targetTasks. That matches what each one holds, and I keep every priority and every goal's placement as it is. The registration methods differ between files (addTask, add, addGoal). That is unclear, but it is a separate question, and I won't touch it here.

The fields are probably declared in a shared mob base class, so the declaration, its initialisation and whatever ticks the two selectors all need updating together. Every subclass has to follow, including files I haven't opened yet. A search for both old names should come up empty afterwards, and anything that refers to them by string is worth a look. In this file, the subtle spot is setVariant. The removal of avoidGoal has to hit the same list that received it in the constructor, or the hostile variant would both flee and attack.

A test should pin down that behaviour does not change. For a normal chested horse, the general list holds the avoid goal at priority 4 and the target list is empty. After setVariant(99), the avoid goal is gone, a melee goal sits at priority 4, the three targeting goals sit at priorities 1 and 2 in the target list, and the custom name is set if none existed. For the other mobs, a check that each goal and priority lands in the same list as before is enough.